The production Timber tree does not hook into Timber's real filtering and logging callbacks, so the warning-and-above threshold and the forwarding to Dynatrace probably never take effect. It also pulls a mocking library into shipped code. Production logs should be filtered and forwarded correctly without any test dependency.

PRODTree defines methods named h and i instead of overriding Timber.Tree's isLoggable and log. The i method also takes tag before priority, which is the wrong order for log's signature. Because of this, Timber probably never asks this tree whether a priority is loggable and never sends it messages. The Log.WARN threshold and the Dynatrace branches may never run. The warning-with-throwable branch turns the throwable into text through io.mockk.InternalPlatformDsl. That is a test-only helper, and production code should not import it. I will rename the methods to override isLoggable(priority) and log(priority, tag, message, t), and use t.toString() for the warning text. That lets me drop the mockk import, and the build file may then no longer need mockk outside tests, which I still need to check.

The when branches stay in the same order: errors with a throwable, then warnings with a throwable, then message-only errors. The names Dynatrace.b() and action.d/c/b are unclear, and I leave them as they are. Tests should check that isLoggable returns false for DEBUG and INFO and true for WARN and ERROR. They should also check that an ERROR with a throwable calls d(t), a WARN with a throwable calls c("warning", t.toString()), and a message-only ERROR calls b(message).